The view-binding classes cast every findViewById result to the field's type explicitly, for example (AppCompatButton) before the lookup in the apps card. These casts are redundant: findViewById is generic, so the type is inferred from the assignment. They add noise and trigger redundant-cast warnings. The bind code should read cleanly without them and behave exactly as before.

In LayoutCardAppsBinding.bind, each child lookup is written as an explicit cast on rootView.findViewById(id): btnBottom as AppCompatButton, progressBar as ProgressBar, rvApps as RecyclerView. Since findViewById is generic and returns a type inferred from the target, the casts do nothing, and the compiler marks them as redundant. I am dropping only the casts. The ordering, the null checks and the break to missingId stay exactly as they are, so a missing id still fails in the same order. The cast on rootView to ConstraintLayout for layout is a real downcast, so I leave it.

The same pattern appears in the other binding classes, including the circular progress bar, time selection, header, animated drawable, antivirus card and AdMob layouts, so I clean them all in one pass. Nothing changes at runtime. The build should still pass, and bind should still throw on a missing id.